Attachment downloads and bitmap loads fetch the same cached URLs by two separate routes. One of them sets its own AUTH_TOKEN header, and the two treat progress, temporary files and errors differently. All cached resources should come through one download path that sends the stored token.

Today DownloadUrlAsyncTask opens its own HttpURLConnection, adds AUTH_TOKEN itself and writes through a ".part" file. Api.request only sends X-Virtual-Host and AUTH_TOKEN when the URL starts with the host's base URL, and sends the token only for the virtual host. That restriction is probably why the task needed its own client for absolute attachment URLs. I'll make the task call Api.getAndSaveStaticResource and have request send both headers whenever they apply. I'll also stop writing a partial file there. Progress goes away, so the listener's javadoc has to say none is reported.

In PLUtil, load() catches OutOfMemoryError and RuntimeException itself, and Load() calls executor.execute directly rather than the execute helper. I'll drop the local catch and route Load through execute. I still need to check how execute deals with a Throwable, or a failed decode may never reach the UI callback. Tests should pin down the following. AUTH_TOKEN is sent only when a token is stored. X-Virtual-Host is sent only when api_server is set. A cached file skips the network.